The screen composable DetailGmtBoxPage uses Material 3's modal bottom sheet, whose APIs are still marked experimental. The module currently trips the opt-in requirement when it compiles, so it fails the build or warns. The page should compile cleanly without changing how it behaves.

DetailGmtBoxPage takes a GmtBoxVM from viewModel() and imports ModalBottomSheet and rememberModalBottomSheetState from Material 3. Both are annotated as experimental in that library. Any caller that uses them without opting in hits the compiler's opt-in check, which is an error because the annotation uses the default error level. That is why this screen won't build cleanly. The sheet logic is fine; the missing piece is the explicit acknowledgement.

I could opt in module-wide with a compiler flag. That hides every future use of the experimental API, though. So I'll scope it to this function by importing ExperimentalMaterial3Api and putting @OptIn on DetailGmtBoxPage. If other composables in this file, or the other files in the same change, call the sheet APIs directly, they probably need the same annotation, and that still needs a check. There is no runtime change to test. Success means the module compiles without opt-in errors and the sheet still opens and closes as before.